In the six-input automation expandable list, trigger rows whose selectType is not 2 are recycled views that keep the text and image from whatever row used them before. As a result they show the wrong label and icon. Those rows should show empty text and no image.

The adapter's child view reuses a viewHolder. For a Trigger with selectType 2 it sets textView from trigger.name and sets the imageView background from trigger.imageRes. For an Action it sets the action's name. Any other trigger falls through and does not touch the views, and the comment even says so. When a convertView is recycled from an entity trigger or an action, its stale name and icon therefore appear on an unrelated trigger row. That is the classic recycling bug.

The fix is to reset both views in an else branch for non-entity triggers, with empty text and a null background, and to update the comment to match. Inflating fresh views instead would defeat the holder pattern, so resetting is the right choice. I still need to check whether the Action branch also sets the image or leaves a stale one. A test should scroll or rebind so that an entity trigger's view is reused for a non-entity trigger, then assert that the text is empty and the background is null.